The live event page's adapter callbacks no longer build. The editorial adapter's callback interface has renamed, dropped and reshaped several of its methods. Editorial components are now separate classes instead of cases of one type. The analytics helpers, the date utility and the episode deep-link helper have moved or been renamed. The live-event view model exposes its state under different names. I want the callbacks class brought back in line with all of these, so the page compiles again. Clicks, analytics events, conductor date selection and component ordering after an ad failure should keep working as before.

Today HomeAdapterCallbacks implements AdsCallbacks with methods such as onClickSlider, onClickCard, onClickConductorDate, onAdsFailed and onClickLiveEvent. The interface it targets now uses other names: onSliderClick, onRowClick, onConductorBannerSelected, onSortComponents and similar. Some parameters are now non-null, as in the slider and the channel, which is now Channel rather than Channel2. A few methods are no longer part of the interface at all: the banner impression, header, button, hero section and banner-shown callbacks. onClickLiveEvent and its LiveEventComponent import are gone completely. I rename every override to match. I keep the methods the interface dropped as plain functions rather than deleting them, because the button and hero-section bodies still log analytics that I don't want to lose. The banner impression is now reported through the fragment's first-banner observer, which calls sendAdsBannerImpression itself.

The analytics calls follow the same kind of move. logCardClick becomes trackRowClick, logEpisodeClick becomes trackEpisodeCardClick, and its contentId, contentTitle and cardIndex parameters replace episodeId, title and position. logLinkClick becomes trackTagClick. The tracker's logEvent becomes trackEvent. trackTagClick wants a non-null title, so the conductor click passes title.orEmpty(). The hero section already passes a non-null linkKey inside its let, so it needs nothing extra.

The conductor date handler needs the most thought. It currently formats a time through an unclear helper, d0_2.y, using DateParser from the dateformat package. The conductor state now carries spinnerSelectedTimeStamp, and DateParser in the dates package offers daysBetween. So the event reports archiveDate as the gap between the chosen date and now, using the trackChooseDate event. getConductorBannerByDate now requires a non-null conductor. I return early when conductor is null, which means neither the reload nor the analytics event happens in that case. That is a real difference from before, and it is the sensible one: there is no date to load or to log.

For episode clicks, getEpisodeUrl with its use case and feature flags gives way to DeepLinkUtils.buildRouteFor(episode). The cancel-then-relaunch pattern and the ensureActive check stay as they are. The analytics call is still made even when episode is null. In the sorting callback, the view model's state is now pageState, and the banner state I mark FAILED is firstBannerState, since pageLoadedState no longer exists. Both are now internal in BaseLiveEventViewModel, so this class can reach them.

The ranking in the component sort has to follow the new classes. ComponentConductor stays at 3. ComponentBannerNormal and ComponentBannerLarge take 5, ComponentBannerCircle takes 6 and ComponentSlider takes 8. Everything else falls to 7 through an else branch. That else is needed because the when is no longer exhaustive over a sealed set. It also means auto sliders and multi-row carousels no longer get their own earlier ranks and sort together with carousels. The comment above the sort still lists the old seven types, so it probably needs a look too.

A test should pin down several things. It should check the sort order across a mixed list, including that components of the same rank keep their relative order. It should check that a null conductor triggers neither a reload nor an analytics event. It should check that an episode click with a null episode still logs with null fields. It should check that a blank hero-section path opens nothing, while a non-null linkKey still logs a tag click with the "hero_section" type.